Opening a second case page on top of the first one corrupts the first. A user can open a case, go to its work-log tab, open a log, then open that log's case, which appears alone under 案件详情. When they close it and return, the original case page no longer offers adding a contact to its case book, and its title and menus can show the other case. Each case page should keep its own state, so returning to a case behaves as if nothing else was opened.

In NewCaseInfoActivity, the header views (img_moredian, img_add_contact, img_update_case, tv_title) and the case fields (pageFrom, caseStatus, titlePage, isPreCase and the rest) are static. That lets setPageTitle and setMoreUI be called statically from NewCaseInfoFragment and NewCaseWorkFragment. The cost is that every instance shares one copy. The second case page, opened from LogDesActivity with from set to "JournalDes_hideTab", overwrites the views and fields the first page relies on, and nothing restores them when the user goes back. NewCaseInfoFragment has the same flaw with its static caseModifyInApprovalFlag. A value set by one case's fragment leaks into the next, deciding whether case modifications are shown at all.

Resetting the statics in onResume would be fragile, because every field would need its own restore. The cleaner fix is to make this state belong to each instance. The fragments then reach setPageTitle and readOnlyFlag through ((NewCaseInfoActivity) getActivity()), and caseModifyInApprovalFlag becomes an instance field. The fromFlag == 3 branch still calls LawRecordDesActivity.setPageTitle statically. The cast in the other branch assumes the fragment is hosted by NewCaseInfoActivity there, which I should confirm. Callbacks that arrive after the fragment detaches could see a null activity, so that needs a look. Anything that set caseModifyInApprovalFlag or the activity's statics through the class name has to move to instance access. grantType and grantContent in the fragment stay static for now, so I'll reword their comment. The test should walk from the case to the log, into the log's case, back out, and assert the original page still offers adding a contact.